Fragments built on the shared binding base class still reach their views through explicit getBinding() calls. In CustomerRelatedContractFragment and its siblings (ToProcessedFragment, CustomerLeadFragment, CustomersContractFragment and others) that reads like Java and clutters every line that touches a view. Switch these fragments to Kotlin property access on binding, across the whole codebase, so the style is consistent. Nothing the user sees should change: the same empty and error states, refresh handling and list setup must keep working exactly as they do today.

Today CustomerRelatedContractFragment calls getBinding() on almost every line that touches a view. In observeContracts it passes getBinding().refreshLayout to the IStateObserver constructor. It hides llContainer in onError and onFailed. In onDataChange it hides llContainer, then adds the error view and shows the container again only when contractAdapter's data is null or empty. onDissmiss finishes the refresh. setupRecyclerView uses the same accessor for the layout manager, the adapter, the item decoration and the refresh listener. None of this logic is broken. The need is purely about style. Kotlin lets a getter be read as a property, and the other fragments built on BaseBindingFragment are moving to binding in the same pass.

The fix is to replace each getBinding() with binding. I'm not going to cache the binding in a local or a lateinit field inside each fragment. That would repeat state the base class already holds, and it could go stale if the view is recreated. Reading the base class's binding every time keeps the current semantics: each access asks the base for the current binding, as getBinding() does now. I still need to confirm in BaseBindingFragment that binding returns the same instance getBinding() did, and not a fresh inflation or a nullable type that would force changes at the call sites.

Timing stays the same. The refresh layout handed to IStateObserver is still read at the moment observe is called, and the callbacks still read the binding when they fire. Since I'm only changing how the accessor is spelled, I'm leaving the lifecycle owner passed to observe, and when these callbacks run, exactly as they are. The other fragments need the same mechanical rewrite, including calls nested in let blocks, in listener lambdas and in the addErrorView or replaceWithError arguments. Any leftover getBinding() calls in files I haven't touched yet need a search.

For verification, the build should compile cleanly with no remaining getBinding() references, if the base class drops it. Behaviour checks should confirm three things. The empty view still appears in llContainer when the adapter list is null or empty. The container is hidden on error or failure. The refresh indicator stops in onDissmiss.